The player info dialog fills every label from a UserInfo2 getter whose name has nothing to do with the value shown. The nickname comes from an "avatar URL" getter, the coin count from a "last login" getter, the escape count from a "wins" getter, and so on. Anyone reading or extending the dialog, or the other screens that use UserInfo2, is misled about what each value is. The accessors should be named for what they actually hold. Every screen must keep showing exactly the same values as it does today.

Right now the dialog looks up the seat's UserInfo2 and reads values through misleading getters:

- getRank() indexes the faces array for the portrait.
- getAvatarUrl() supplies the nickname.
- getDraws() is the number after "靓号", and 0 shows "无".
- getLastLogin() feeds the coin label.
- getScore() feeds the ingots label.
- getStage() feeds the level label.
- getWins() feeds the escape count.
- getAge() and getDiamonds() build the "N战M胜" record.

The code even carries a comment warning that the labels come from getters whose names differ. The values are right; only the names are wrong. So the fix is to rename the UserInfo2 fields and accessors to match their meaning and update the callers.

I could add correctly named aliases next to the old getters. I'd rather replace them outright. Two names for one value keeps the confusion alive. With the old getters gone, the compiler flags every caller I miss.

The renaming reaches well beyond this dialog. PersonInfoActivity reads the same getters and also uses the public field userId, which really holds the title icon resource. DesktopActivity compares getExp() against an incoming uid and calls setVerified(false) on what is really an auto-play flag. The setters follow the same pattern, and other callers probably need a look too.

Some behaviour has to carry over unchanged:

- The portrait index must stay within the faces array, which was already a constraint on the old getter.
- The short-number check against 0 must keep its "无" placeholder.
- The coin value stays a long.
- The level still starts at 1 rather than 0.
- The comments in the dialog should name the new getters so they stop describing the old mismatch.

A test should fill a UserInfo2 with distinct values for each field, open the dialog for that seat, and check each label. The nickname, 靓号 (including the 0 case), coins, ingots, level, escapes and the "12战5胜"-style record must all come out exactly as before.